When the shelter list is opened before the map has any points, pressing refresh fetches shelters but the list stays empty. And if a refresh is still running when the user switches to another tab and the search then fails, the app can crash instead of quietly dropping the result. The list should fill after a refresh, and a failed search that ends after the user has left the page should be ignored without a dialog or crash.

In ShelterListPage, the success path caches the points and, if mAdapter is null, builds a new ShelterAdapter and fills it. But it never gives that adapter to the list view, so a page opened with null "items" keeps an adapter-less list that shows nothing. I'll call setListAdapter when the adapter is first created, so later refreshes reuse the same attached adapter. The failure path calls getActivity().isFinishing() with no null check. Once the fragment has been replaced by a tab switch, getActivity() is probably null, so a late 500 reply throws. I'll check for a null activity before showing the "UnableToFindShelters" dialog, and the dialog still stays off for silent searches. Both pages' onLocationAquired also read l.getLatitude() without a null check, so a null fix goes to onLocationFailed("", 1), the same as a failed fetch.

The test in ShelterViewPageTest should cover both list cases. It opens ShelterListPage with null items and Los Angeles coordinates, clicks refresh, and waits for getListView().getCount() > 0. Next it points http.proxyPort at a local HttpServer that holds each request until a latch is released and then answers 500. It clicks refresh, selects tab 0, idles the looper, releases the latch, waits for the reply, settles, and asserts the page has no activity, with no crash along the way. The proxy port must be set back to the shared server in a finally block so later tests are not affected.